Code that fetches a song menu's in-memory list goes through several differently named lookups on the song list factory: getListById, getMenuList and getMenuSongList. All of them are keyed by the menu's DB id as a string. The player also offers more than one accessor for the current playlist. This makes the code hard to follow and easy to misuse. We want one clearly named way to fetch a menu's list by DB id and one way to get the current playlist, used everywhere, with unchanged behaviour.

In the new-menu screen, once the create operation is queued, I look up the menu's SongMenuList2 through getListById, passing newMenu.getDBId() as a string. I use it to build the AddMenuSongsOperation. The same lookup runs again when I hand the list to BatchAddSongActivity, which only happens if the search list's current list has songs. The album-list check reads the player through getPlayHolder. Other places do the same menu lookup through getMenuList or getMenuSongList, always with "" + DBId or String.valueOf(DBId). The cause is naming drift: one concept is spread across several factory methods and several player accessors.

I route every caller through a single getSongMenuList keyed by the DBId string. For the player I use getCurrentPlaylist, which the session-clearing code in the login manager also uses. I keep the key format exactly as it is and do not switch to server ids, because the lookup is by DBId on purpose. The old names are still in the code, so I could keep them as aliases. Dropping them means every caller has to change together, including the delete, add, cache-cleanup, upload and collection-rename paths. A test should check that the list returned for a freshly created menu is the one the add operation and batch-add see. It should also check that album-list action recording still happens only when the current playlist is an album list.